The podcast explorer's bottom list adapter still calls the shared helpers by their old names. Those helpers cover the text-presence check, the duration formatter, the author avatar URL, and the card-type colour and label. The shared utilities are being renamed across the app, so this adapter needs to follow or it falls out of step with the rest of the code. The list should look and behave as it does today: the title falls back to the message, the duration label, the author name and avatar, the source logo, and the one-letter badge.

The adapter binds each podcast card in the bottom list. It sets the title to `card.title`, or to `card.message` when the title fails `PresentationUtility.isValid`. When `calculatedDuration` is above 0 it shows a time label formatted by `Utils.formatDuration` from the value times 10. For a card with an author it capitalises the first letter of the name and loads the avatar through `ImageUtil.getUserImageUrl`. Without an author it shows `eclSourceDisplayName`, then loads `eclSourceLogoUrl` if it is valid. If there is no valid logo, it tints a circular background with `CardTypeUtil.getCardTypeColor` using SRC_IN and puts one character in a badge. That character comes from the source name, or from `getCardTypeName` when the name is not valid.

All of these go through shared helpers whose names are being changed across the project. The view holders are moving to `m`-prefixed fields, and `OrganizationUtil` checks are getting names like `showProviderLogo` and `showAuthor`. This adapter has to call the new names: `PresentationUtility.hasText`, `Utils.formatTime`, `ImageUtil.getUserMediumImageUrl`, `CardTypeUtil.getDefaultCardTypeColor` and `CardTypeUtil.getCardTypeLabel`. I am keeping the control flow, the visibility handling, the click listeners and the `* 10` scaling exactly as they are. The aim is that nothing a user sees changes.

I could leave the old names in place as thin aliases to avoid touching every caller. That keeps two names for the same thing, though, and the other files are already moving to the new ones. A clean switch here is more consistent. I will not change the logic around the calls, such as the redundant `length() > 0` check after the text test. That is outside this rename, and changing it would make the edit harder to review.

A pure rename only holds if each new helper behaves like the old one, so I still need to check a few things. `hasText` must treat null, empty and whatever `isValid` rejected in the same way. Otherwise the title fallback and the logo branch could flip for blank strings. If `hasText` passes a string that `isValid` rejected, `substring(0, 1)` is still guarded by the length check. `formatTime` must take the same input units as `formatDuration`. The comment says the value is multiplied by 10 before formatting, and that must stay true. `getUserMediumImageUrl` probably picks a specific avatar size, so I should confirm it returns a usable URL for authors that have only one image variant. `getDefaultCardTypeColor` and `getCardTypeLabel` should return the same colour and text per card type as before.

Other places in the project probably call these helpers too. Any call site still using the old names, inside this adapter or elsewhere, has to be updated together with this one, or the build breaks. I also need to check that no other part of the adapter still uses `isValid` or the old `CardTypeUtil` and `ImageUtil` names.

A test should bind cards that cover each branch and check the visible result. One card has a null or blank title with a message set. One has `calculatedDuration` at 0 and one above 0, where the label shows the same formatted text as before. One author card has a lowercase name and one has a blank name, giving "Abc"-style capitalisation or "". For the no-author case, use one card with a logo URL and one without. For the card without a logo, check the tint colour and the badge letter, with both a present and a missing source display name.